The CPA question-bank screen has three robustness problems. It crashes when the chapter query comes back empty. The live-course subjects can end up out of order, or pile up duplicates when the lives are reloaded, so the wrong subject can be opened for a card. The rotating notice keeps running after the fragment's view is gone. The screen should handle all three correctly.

The chapter callback calls tvTotalQuestions.setText with list.get(0).getSubjectAllcount() whenever e is null. A successful query that returns no chapters therefore throws an index exception. I'll guard only the header text with a size check. The chapters assignment after it stays unconditional, because the comment there says chapters must remain the list the adapter holds. The live-course loader has a subtler problem. For each IndexLive at index k it fires a separate LiveSubject query, and each callback whose query succeeds with a non-empty result appends subjects.get(0) to liveSubjects. Those callbacks complete in arbitrary order, so liveSubjects does not line up with position k. Nothing ever clears the list, so a second load makes it grow further. Sorting after the fact would be awkward. Instead I'll clear liveSubjects when the lives arrive, fill it with one null per IndexLive, and have each callback set slot k. Any code that reads liveSubjects by position probably needs a look to make sure it tolerates a null for a query that failed or returned nothing.

For the notice rotation, noticeHandler posts noticeRotator repeatedly, and nothing stops it when the view is destroyed. I'll override onDestroyView to call removeCallbacks for that runnable before calling super. A test should check three things: an empty chapter result does not crash, subjects stay aligned when the callbacks finish out of order, and a repeated load keeps the list the same size as indexLives.